The private Composable lambdas in the licences screen have misleading names. They appear to have been copied from an options page: the title, the back-navigation icon and the libraries list content are named as if they were an options title, options icon and options card. Anyone reading LicencesScreen cannot tell what each slot renders without opening the lambda. The lambdas should be renamed so each name says what it shows, with no change to what the screen renders or how it behaves.

LicencesScreen builds a Scaffold. Its TopAppBar takes its title from optionTitleEntry, which shows the usage_title string. The navigation icon is an IconButton whose content is optionIconEntry, an Icon with the navigation_back content description (its image is SettingsIcons.settings()). The body is optionCardEntry, which wraps LibrariesContainer fed by rawResourceText(R.raw.aboutlibraries), fills the size and applies the Scaffold padding. None of these is an option or a card. The names seem carried over from another screen, and the header comment about the options page carries the same leftover wording.

I'll rename them by role: licencesTitleEntry for the title, backIconEntry for the navigation icon, since its description says it is the back button, and librariesEntry for the content. I'm keeping them as private top-level vals and only changing names. Inlining them into the Scaffold call would be a larger restyle. It also wouldn't match the pattern the rest of the project uses, where other screens are getting the same kind of renames on their lambda entries. backIconEntry still draws the settings vector, and I'm not touching that here.

The lambdas are private, so the only references are the TopAppBar and the content argument inside LicencesScreen. Both need the new names or compilation fails. Nothing else should refer to them, but a project build will confirm that. Behaviour is unchanged, so no new test is needed. An existing UI or screenshot test of the licences screen, if there is one, should still pass. It should check the title text, the back button's content description and the libraries list.